LoanSurveyFragment has only a constructor that takes the activity. When Android re-creates the fragment, for example after the process is killed or the activity is rebuilt, it cannot instantiate it. It should survive re-creation and still have its activity available for screen sizing and requests.

Today LoanSurveyFragment's only constructor takes a BaseActivity and stores it in context. The activity supplies the screen size used for table cell sizes and the handler for the request. The framework re-creates fragments reflectively through a public no-argument constructor. With none present, restoring this fragment fails. I add an empty public constructor. In onCreate I fill context from mContext when it is null, which probably holds the attached activity in BaseFragment. I could put the activity in arguments, but an activity can't go in a Bundle. Borrowing from the host at onCreate matches what I'm doing in LoanAuditFragment, LoanRepaymentFragment and BorrowingFragment.

One edge case: the explicit constructor path must keep its passed-in context, so the null check matters. I also need to confirm that mContext is already set by the time onCreate runs. The parent BorrowingStateFragment removes restored pages in contentFrame, so restored copies may be short-lived. A test should rotate or recreate the activity with this fragment showing and assert no instantiation crash and a non-null context.